The current-screen preview ignores the theme a user has just set as caller from the video preview. When no live, default or image background flag is on, it always shows the bundled wallpaper, not the chosen theme. Its flash button also does nothing, while the other preview's flash button toggles the torch setting. The current-screen preview should show the same image the ringing screen will use, and its flash button should flip the torch setting the same way the other preview's does.

In the current-screen preview, the background is picked from the saved flags in a fixed order: LiveBG, then DefaultBG, then DefaultImageGB. If none of them is set, videoUri stays null. The image branch then finds no default image path and falls back to the bundled wallpaper drawable. The other preview stores the chosen theme as CALLERSCREEN through the settings, as either a URL or a drawable id, and the ringing screen shows that. This preview never reads it. The flashButton listener is empty.

My plan is to add a final else that reads settings.getCallerScreen() when no flag is set. Inside the image branch, a stored caller screen comes after a non-empty default image path and before the bundled wallpaper. Because the value can be a resource id or a URL, I check whether it is all digits. If it is, I pass Glide an Integer; otherwise I pass the string. I keep the existing flag order and the DefaultImageGB path untouched, so only the case with no flags changes. For flash, the listener flips DFLASH in settings.editor from its current prefs value and commits right away, so the ringing screen sees it at once.

The test opens the video preview with an ImageUrl against a stub server and sets it as caller. It then opens this preview and waits until backgroundImage holds a BitmapDrawable whose pixel matches the theme's green rather than the wallpaper's teal. That needs native graphics mode so the pixels are real. Last, it clicks flash and checks that DFLASH is true.